Several zikr-group flows misbehave and the tests do not catch them. Typing a total count too large for an int into the create dialog crashes instead of showing a field error. Favouriting a group may disturb its member count. Changing the search text on the main screen seems to leave extra database listeners behind. Deleting a group from the list while its ZikrActivity is still open has never been exercised. The other fixes need covering tests so these flows stay correct: a field error, a stable member count, no listener growth, and a working delete with the activity open.

The create-dialog code in Util checks for empty input, then calls Integer.valueOf on totalCountEt. A value such as "99999999999" is past the int range, so it throws NumberFormatException and the app crashes. That is being wrapped so the field gets "Please provide a valid Total Count" and the dialog returns early. In ZikrGroupsTest, the validation test already checks that an empty count sets an error. I will extend it: type the oversized number, clear the earlier error with setError(null) so the next assertion is meaningful, click create again, and assert the error is set again. The existing checks that the dialog is still showing and that "zikr_groups" holds nothing then also cover the bad-number case.

In countingToTheTargetCompletesTheGroup I will favourite the group through btnAddFavourites and the confirm dialog, then assert tvMembers still reads "1". This pins that favouriting does not disturb the member display. The Quran test gets the same check. For the search, I want a number that shows leaks. The listeners() helper in AppTestBase probably counts active database listeners, and it seems to be able to throw, so the test methods gain throws Exception. On the incomplete list I will note the count, set a query and then clear it, and assert the count has not changed. On the completed tab I will read the count again before the existing "morning" and "morning tasbih" queries and compare it afterwards. Checking counts, and not only row counts, is the point: the rows already looked right, but a query that attaches a fresh listener each time would still give correct rows while leaking.

The delete test used to call close(zikr) before long-pressing the row in main. I will drop that call so the delete runs while ZikrActivity is still alive. The remaining steps still have to pass with the activity open: pick delete_zikr and confirm the dialog. That is probably where a listener inside the activity reacts to the group vanishing, so it is worth covering.

Edge cases: the error from the empty-count click must be cleared first, or the second assertNotNull passes trivially. The listener counts must be taken after the list has settled, which is why each comparison starts from a count read at a stable point. Related tests in the Quran and contacts suites use the same listeners() approach, so the helper must behave the same way across them.